The equals, hashCode and toString methods in TextLayoutParams are hard to read. They copy fields into throwaway locals with cryptic names (tp0, tp1, tp, compat, sdk) instead of using the fields directly, and the parameter being compared is called "compat" for no clear reason. This is a readability cleanup: the three methods should refer plainly to the instance's own paint and to the other object's paint, with clear names. Behaviour must stay exactly the same: equality semantics, hash inputs and their order, and toString output including the API 26 guard.

Right now equals casts obj to TextLayoutParams and stores it in a variable named compat. It then copies textPaint into tp0 and compat.textPaint into tp1, and compares attributes through those aliases. The attributes are text size, scale X, skew X, letter spacing, font feature settings (via TextUtils.equals), flags, elegant text height, text locales and typeface, in that order. Before the paint checks it compares breakStrategy and hyphenationFrequency, and at the end it compares textDirection by reference. hashCode aliases textPaint as tp, and toString does the same and also caches Build.VERSION.SDK_INT in a local sdk. None of these aliases does anything. textPaint is a field read once per method and not reassigned anywhere in them, so the locals are only noise with poor names.

The fix is mechanical. I rename compat to other, because it is just the other instance being compared. I keep one local, otherPaint, for other.textPaint, since spelling out other.textPaint on every line of that condition would be clutter. The receiver side uses textPaint directly. In hashCode and toString I drop the tp alias and call textPaint's getters directly, and I inline Build.VERSION.SDK_INT into the >= 26 check. That removes sdk, which was read only in that one place.

I could instead have kept symmetric locals, for example thisPaint and otherPaint. That would read well too, but it leaves a redundant alias for a field that is already named clearly. Using the field directly on the receiver side matches how breakStrategy and textDirection are already referenced in the same method, so the file ends up consistent.

Behaviour has to be preserved exactly, and I need to watch a few details. Every comparison keeps its operator and its order, so the short-circuiting sequence of getter calls is the same. The typeface null handling stays as it is: two nulls are equal, and a null on one side only is unequal. textDirection is still compared with ==. The hash array keeps the same elements in the same order, so hash values do not change. toString keeps the same labels and the same guard, so output on devices below API 26 still leaves out variationSettings. The existing comments stay, including the ones about textPaint needing to be non-null on both sides and getTextLocales needing API 24. Renaming locals cannot change any of those preconditions. If there are tests or callers that depend on specific hash values or string formats, they are unaffected.

The change stays inside these three methods, and there are no signature changes. The mixed tab and space indentation is already in the file, and I leave it alone rather than mixing a whitespace cleanup into this one.

Tests should pin the current behaviour so the refactor can be checked. Two instances built from distinct TextPaint objects with identical settings should be equal and have equal hash codes. Changing any single attribute, such as text size, flags, locales, or a typeface that is null on one side only, should break equality. Two null typefaces should compare equal. Differing breakStrategy, hyphenationFrequency or textDirection should make them unequal. For toString, a check that variationSettings appears only when SDK_INT is at least 26, and that the other labels are present, would catch an accidental edit to the output.